The NHL player details screen no longer compiles because the shared UI components it uses have renamed their parameters. This affects the back button, the player content composable, the page indicator in the toolbar, and the rounded retry button. The screen needs updating to match the current component signatures so the module builds again. Its behaviour and appearance should stay as they are.

The player details screen still calls the shared components with their old parameter names. The back button gets `eventHandler` and `iconColor`. `PlayerContent` gets `data`. The toolbar's page indicator gets `textColor`. The retry `ButtonRoundedWithBorder` gets `cornerRadius` and `onClicked`. The shared components now expect `onClick` and `color` on the back button, `details` on `PlayerContent`, `activeColor` on the indicator, and `onClick` on the rounded button. The rounded button also no longer accepts a `cornerRadius` argument, so I drop the explicit `10.dp`. The corner probably falls back to the component's own default. I should check that this default still looks right on the error view. If it doesn't, the fix belongs in the component, not in this call site.

I'm renaming the named arguments at each call rather than adding compatibility overloads to the components. Other screens are moving to the new names the same way, for example the standings refresh event and the play-by-play label selector. Keeping old aliases would only prolong the inconsistency. The lambdas and colours passed in are unchanged: GoBack still fires on back, and retry still sends `OnPlayerDetailsRequest(player)`. The indicator's positional arguments (itemsCount, startPageIndex, 7) stay as they are. I still need to confirm that `activeColor` means the same as the old `textColor` and doesn't only tint the selected dot. A quick UI check should confirm that back navigation, paging and retry all behave as before.